When a van stock item has no description, the van stock printouts stop at that item, so every item after it and any totals are left off. A missing description should print as a blank column, and the rest of the report should still come out.

In VanStockPrinter2, each item's description is cut to 25 characters with itemDescription.substring(0, Math.min(itemDescription.length(), 25)). The code's own comment says a null description throws at that point and ends the report at that item. Math.min already handles descriptions shorter than 25 characters, so the only failing case is null. The fix I want is the smallest one: treat null as an empty string right at the truncation, so padString fills the 25-wide column with spaces. Skipping the item would hide stock, and catching the exception would still cut the report short, so neither fits.

The same pattern shows up in the other van stock printers and report builders, so each gets the same guard. VanStockPdfPrinter defaults getNameB() to blank, and the wrapText call in VanStockPrinter gets the guard too. Other fields such as itemUom can probably also be null and still need a look. A test should feed a list with a null description in the middle and check that later items and the totals still print, with that item's description column blank.